The data binding classes for the care universe consumption screens resolve their layout ids through `R_2` rather than the module's regular `R` class. This covers the consumption fragment, the line management activity, and the line management items. `R_2` is a different resource holder from the one the layouts are published under, so a binding can be handed an id that does not point at the layout it is meant to inflate or bind. I want every one of these bindings to name its layout through the module's normal `R`, so that inflating and binding these screens and items reliably uses the right layout.

Each binding class here, such as `ConsumptionFragmentBinding`, has three factory methods. The two `inflate` overloads pass `R_2.layout.<name>` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `bind(component, view, ...)`. The id is what links the generated class to its XML, and `bind` casts the result to its own type. If the id comes from a class other than the one the data binding mapper registers layouts under, the lookup can miss or the cast can fail. I'm not certain why `R_2` is present. The fix is to take the id from `com.orange.omnis.universe.care.ui.R` and keep everything else the same.

The change is mechanical. In every affected binding I swap the import from `R_2` to `R` and update all three factory methods together, because the comments already note that they must stay in step. If one method were left on `R_2` while the others moved to `R`, `inflate` and `bind` could disagree about which layout a view comes from. Other resource references in these files probably don't touch `R_2`, but I should search the whole module for any leftover `R_2` use in bindings I haven't opened. I also need to confirm that `R` actually declares each layout name, including `consumption_fragment` and the line management ones, so the compile catches any gaps.

For tests, an instrumented check should inflate each binding through both `inflate` overloads and confirm it returns a non-null instance of the right type. It should then call `bind` on the root of an inflated view and confirm the cast succeeds. That covers the case where a mismatched id makes `bind` fail.